The ATI progressive award command writes and reads its progressiveAwardId attribute under a hard-coded "atiP1" namespace prefix. Other ATI progressive commands take this prefix from one shared definition. This command should use the same source, so the prefix cannot drift between commands.

Two places in ProgressiveSetProgressiveAward pass the literal "atiP1" as the namespace tag. The AtiProgressiveAwardImpl constructor reads progressiveAwardId with it and falls back to 0L when the attribute is absent. The command-building code uses it for addAttribute. Sibling classes such as ProgressiveProgressiveProfile and ProgressiveProgressiveHostInfo are being pointed at AtiProgressiveCommand.ATI_MYSTERY_NAMESPACE_TAG, either from a literal or from ProgressiveProgressiveAwardAck's copy. If this class keeps its own string, a later change to the prefix would miss it, and the award id would silently read as 0.

I refer to ATI_MYSTERY_NAMESPACE_TAG without a qualifier. That only works if this class inherits the constant or imports it, so I still need to check the class hierarchy. I also need to confirm the constant still resolves to the prefix "atiP1" stood for, so the XML on the wire does not change. Reading and writing must use the same tag. A test should round-trip an award so that progressiveAwardId keeps its value. It should also check that the attribute is emitted under the ATI prefix, and that a missing attribute still reads as 0.